The text tool still expects the old application context: it reads an old history object and has no way to be built from the main panel and the drawing canvas. Now that the rest of the app goes through the main panel and its session command sender, text inserts and deletions should be recorded there. The canvas should also redraw as soon as a text is added or removed, so the display never shows stale text.

Today TextController holds an AppContext and records edits with app.history.record, using 500 for an insert and 501 for a removal. The removal record carries "i:" plus the index. After removing an element or adding a new one, it does nothing to the canvas, so the screen keeps showing the old picture until something else forces a repaint. The other classes are being moved to pribevex.core.MainPanel. EquationList already reports through app.commandSender.addCommand, and DrawingKit now builds its own TextController by passing itself as the canvas. So this class needs a constructor that takes a MainPanel and a DrawingKit. The constructor stores both, creates the elements and savedTexts vectors, and builds the TextDialog.

I keep the same codes 500 and 501 and the same info strings, and only send them to commandSender, so replay stays compatible. I call canvas.repaint() right after elements.removeElementAt and right after addElement. In the insert path the repaint sits inside the try block, so a RuntimeException skips it and the text goes to savedTexts instead of being sent. A test should check that an insert sends code 500 and triggers a repaint. It should also check that a delete sends 501 with the right index, and that a failed insert sends nothing. TextDialog probably needs to accept a MainPanel now, which still needs a look.